In the new-complaint screen, the category spinner's adapter and the sub-category spinner's adapter share the same vague local name, `aA`, and the inner one shadows the outer one inside the selection listener. Readers cannot easily tell which adapter feeds which spinner. Each adapter should carry a name that says which spinner it serves, and behaviour should stay exactly as it is.

Right now `onCreate`-side code builds an ArrayAdapter from `categories` with the `R.layout.textview_simple` layout, calls it `aA`, and sets it on `category_spinner`. Then, inside `onItemSelected` of the listener, it builds a second ArrayAdapter from `sub_categories`, also called `aA`, and sets it on `sub_category_spinner`. The inner declaration is legal Java because it sits in the anonymous class's method scope, but it reads as if one adapter were being reused. I rename them `category_adapter` and `sub_category_adapter`, matching the snake_case style used around them (`category_spinner`, `sub_category_ids`). This is a rename only. The constructor arguments, the raw ArrayAdapter type and the order of the setAdapter calls all stay the same.

The same clean-up goes into other places: `__` becomes `view` in AddPostActivity, `idi` becomes `row_id` and a redundant `Boolean.valueOf` is dropped in MeetingRoomBookActivity, and `activity` becomes `page` in MainActivity. I'm not adding generics or moving code, so that behaviour stays put. No new test is needed. Compiling it and checking that the category spinner still fills the sub-category spinner when it reports its initial selection is enough.